The scene-detail response handler is hard to read and maintain. It is written against short, meaningless names for the HTTP callback base class and listener, for its lifecycle hooks, for the RxJava factory, emitter and operators, and for the event-bus call. No one can tell what it does without tracing each symbol. The same problem affects neighbouring scene and UI classes. The handler should be expressed through the real, readable library APIs while keeping the same behaviour: show the wait dialog on start, persist and announce the first scene off the main thread, then hand it on on the main thread, and hide the dialog on failure.

Right now SceneDetailCallback extends e.n.d.q.a and takes an e.n.d.q.e_2 in its constructor. It overrides Y(Call), z(HttpData) and u0(Exception). In Y it shows the activity's wait dialog, and in u0 it hides it. In z it builds a stream with b0.o1 around an e0 whose a(d0) method does the real work. That work reads the first element of the list in the response, writes it through SceneDBManager.updateScene, posts a SceneChangeEvent through k.c.a.c_2.f().q, caches it with SceneDetailStore.saveSceneDetail and emits it. The stream is then wired with G5(f.a.e1.b.a()), Y3(f.a.s0.d.a.c()) and C5 to a SceneDetailConsumer plus an empty error handler. Every piece of that reads as noise.

From how these are used, the mapping is clear. The base type is the EasyHttp HttpCallback, built with an OnHttpListener. The three hooks are onStart, onSucceed and onFail. b0.o1 with e0/d0 is Observable.create with ObservableOnSubscribe and ObservableEmitter, and the callback method is subscribe. G5 and Y3 with those scheduler factories are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). C5 is subscribe(onNext, onError), so the error handler is an io.reactivex.functions.Consumer<Throwable>. The f().q call is EventBus.getDefault().post. I'll rename to those real types and methods and add the matching imports. The bodies stay exactly as they are, and so do the super calls: super.onStart, super.onSucceed and super.onFail.

I could wrap the cryptic calls behind small local helpers instead, but that just adds a layer. The real library APIs already exist and are what the rest of the codebase is moving to. SceneDetailLoader gets the same conversion, with its inline HttpCallback using onSucceed and onFail. SmartControlFragment switches to EventBus.getDefault().register and BaseAdapter listeners. Matching them keeps this package consistent. These renames also only compile if the real overrides line up. If onStart, onSucceed or onFail were spelled wrong, @Override would catch it, which is a helpful check here.

Edge cases stay as they are, and I should be careful not to change them by accident. An empty data list makes get(0) throw inside subscribe. The empty Consumer<Throwable> swallows that throw. That means the wait dialog is not hidden on that path by this class. I'm not fixing that here, since this work is meant to keep behaviour identical. The database write, the event post and the store save still run on the io scheduler, and SceneDetailConsumer still receives the bean on the main thread.

Other things have to move with this. SceneDetailConsumer presumably references this callback and its appActivity and lifecycleOwner fields, so it needs a look to confirm it still compiles against the renamed parent type. Whatever constructs SceneDetailCallback has to pass an OnHttpListener. That is probably the same object it passes now, but the call sites should be checked. Any subscriber of SceneChangeEvent should be unaffected, since the event class is unchanged.

For testing, a unit test should feed onSucceed a HttpData holding a one-element list. It should assert that updateScene and saveSceneDetail receive that bean and that a SceneChangeEvent carrying its scene serial number is posted. It should also assert that SceneDetailConsumer is invoked, using trampoline schedulers. A second case should feed an empty list and confirm nothing is posted and no exception escapes. Start and fail should show and hide the wait dialog on a non-null activity and do nothing when the activity is null.